The row binding classes for the car edit list and the related booking, clue follow-up and lift-car lists recognise binding variables and item property changes by bare integers such as 17, 25 or 43. Those numbers only match the project's bindable-id table by chance. When a bindable property is added or renamed, the ids shift. Then setVariable silently rejects item or viewModel, or an edit to item.key refreshes the wrong view. These classes should identify variables and properties by name, so adding a bindable field elsewhere cannot quietly break list rows.

Today EditCarItemBindingImpl.setVariable compares variableId with literals: 17 for item, 25 for isfood, 27 for position and 24 for viewModel. Anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem turns a KeyValueParam fieldId into a dirty bit using another set of literals: 0 for "everything", then 43 key, 41 value, 10 type, 15 id, 18 isEdit, 14 isEnable, 20 radioLine, 34 radioMaxCount, 6 radioColumn and 9 poplistdata. Each sets its own bit from 0x10 upward. Nothing ties these numbers to the BR class. The only record of what they mean is the comments next to them.

That is the root of the fragility. BR ids are assigned from the full set of bindable names in the module. Adding a @Bindable getter to KeyValueParam or a new layout variable can move every id after it. Once that happens, setItem may never be called because 17 no longer means item, which leaves the row empty. A property change on item may also light the wrong dirty bit, so a view shows stale data. Neither case throws, which is why it is worth fixing before it bites.

The obvious cheap fix is to re-sync the literals with the current BR values. I reject it because it only postpones the same break to the next schema change. I also keep the if/else-if chain and do not switch to a switch statement. Comparing against the named BR fields works whether or not they are compile-time constants, and the chain already exists. So I only replace each literal with its BR name and add the BR import. The dirty-flag bits, the unknown-id fallback that returns false, and the order of the checks all stay as they are.

The names need care. The is-prefixed getters probably surface in BR without the prefix, so item.isEdit maps to BR.edit and item.isEnable to BR.enable. I need to check that KeyValueParam's annotated getters really produce those names. The zero case becomes BR._all, which by data binding convention is 0, so the existing comment about fieldId 0 should still hold. The nearby comments that list raw ids, such as "17 item, 25 isfood", will then describe numbers the code no longer uses. They are probably worth rewording in terms of names at some point. BR.value and BR.id are plain names, but I should confirm they resolve to KeyValueParam's properties and not to something unrelated.

The same pattern appears in BooKingCarActivityItemBindingImpl, ClueFollowUpItemBindingImpl and LiftCarFragmentItemBindingImpl. Those also use 7 for binding and further fieldIds such as 31 for show and 33 for error. They need the same treatment and the same import. A partial conversion would leave the sibling rows exposed to exactly the drift I am removing. Other binding classes in the project probably carry literals too and should be searched.

A test should pin down the mapping by name rather than by number. Calling setVariable with BR.item, BR.isfood, BR.position and BR.viewModel should return true and store the value. An id outside that set should return false. Setting item should notify BR.item. For property changes, firing notifyPropertyChanged on a KeyValueParam with BR.key, BR.value, BR.edit and the rest should cause a rebind that updates the matching view. Firing BR._all should refresh everything. Ideally the test also adds a dummy bindable field and checks that the behaviour does not change.